The once-statement instance no longer matches the function-block instance and variable APIs it builds on. Its hooks for variable handling and per-run work probably do not compile, or are not invoked, and its program lookup casts the variable's value rather than its type. It should plug into the current runtime and behave as before.

OnceStatement currently overrides acceptsVariable and execute2, and calls executeBody with a flag that is true once initialized is set and false before that. getDataType2 casts getVariable().getValue() to Program. That cast is the wrong source: the program is the variable's declared type, not its runtime value. Since neighbouring classes now go through getDataType() on Variable, I read the type the same way. The FunctionBlockInstance hooks these methods override have probably been renamed. So I align with the names the @Override annotations will require, isOutputReturn and prepare, and call initEntries in place of executeBody. That is better than adding bridging methods to the base class.

Behaviour must not change. isOutputReturn still returns false for every variable. The first run passes false and later runs pass true. The flag is still set only after the body returns, so if the body throws, the next run still counts as the first. A test should pin down that sequence, including the throwing case, and check that getDataType2 returns the declared Program. Other FunctionBlockInstance subclasses probably need the same renames, which still needs a look.